The recommended-top-user adapter refers to the list library's view holder as `com.chad.library.adapter.base.a` and fetches views through `e(...)`. That is hard to read and falls out of step with the library's public names. It should use the library's real view-holder class and view-lookup method. Other adapters are moving the same way, and the rows must behave exactly as they do now.

Right now `convert` takes a `com.chad.library.adapter.base.a` and calls `helper.e(...)` to get the `AvatarLayout` for `R.id.content_wrapper` and the `TextView` for `R.id.content_tv`. The names are unclear. The same move to `BaseViewHolder` and `getView` is happening in the friend-list, search-maker and group-member adapters, and the hot-user adapter is also switching to names like `setHeaderAndEmpty` and `addHeaderView`. So this file has to match, or it drifts from `BaseItemAdapter`'s signature and stops overriding properly.

I'll change only the parameter type and the lookup calls. The casts, `setUserInfo`, the click lambda that captures this bind's user, and the `UserInfoTextFormatter.bindPosAge` call all stay as they are. I still need to check that `BaseItemAdapter` declares `convert` with `BaseViewHolder`, so that `@Override` compiles. A test should bind a row and confirm that the avatar shows the user, that clicking opens that same user after recycling, and that the position/age text is set.